The modifier and gesture helpers in this extensions file are hard to read and maintain. They call into packages and members with opaque short names (`y1`, `d3`, `c3_2`, `t3_2`, `u3_2` and members like `b()`, `d`, `e()`, `i(...)`), and `subtleClickable` drives composer groups by hand. The helpers should read as ordinary Jetpack Compose code while keeping the same outward behaviour and signatures: `visible`, `detectMultiplePointerTransformGestures` and `subtleClickable`. That way the next person can check their logic against the documented Compose APIs instead of guessing what each call does.

Today the file gets its work done through imports whose meaning I can't read off the page. `detectMultiplePointerTransformGestures` loops with `c3_2.b(this)`, waits on `t3_2.c(this)`, reads events via `d3.b.q0(this)`, checks `it.b()` and `it.d` on changes, and measures the centroid with `u3_2.b`/`u3_2.c`. `subtleClickable` opens two `Z` groups on a cast `o_2` composer, pulls a remembered value with `N()`, compares it against `l.a`, and closes both with `q(false)`. The comments explain part of the intent (the interaction source is remembered, the indication is null), but the code can't be checked against them. That is the real problem: nobody can tell whether it does what it says.

My plan is to express each step with the public Compose call that matches the comment. The gesture loop becomes `awaitEachGesture` with `awaitFirstDown` and `awaitPointerEvent`. The slop comes from `viewConfiguration.touchSlop`. Cancellation checks `event.changes.any { it.isConsumed }`, and the loop continues while any change is `pressed`. The centroid helpers become `calculateCentroid(false)` and `calculateCentroidSize(false)`. The pan distance comes from `getDistance()`, and accumulation uses `+`. The zero test compares against `Offset.Zero`. Consumption uses `positionChange()` and `consume()`. `subtleClickable` becomes `composed { }` with `remember { MutableInteractionSource() }` and `clickable(interactionSource, null, onClick)`. The composer does its own group bookkeeping, so the warning about nested `Z`/`q(false)` pairs goes away with it.

I'll keep the existing aliases for the types: `n_2` for PointerEvent, `z_2` for PointerInputScope, `r_2` for Modifier and `b` for Offset. That way the public and internal signatures don't move and callers need no edits. Renaming everything at once is tempting, but other files in this package still use these aliases. The markdown files are getting the same treatment with their own aliases, so a wider rename belongs to a separate pass.

In `visible` I have to read the condition branch carefully. The comment says the caller's layout is built on a fresh `r_2` and then chained onto this one. The current `f(visible(this))` builds it on the receiver, which means the receiver is chained twice. Writing `then(visible(r_2))` matches the comment and avoids that. This is a real behavioural change, so I should confirm no caller relied on the doubling. The hidden branch chains `r_2.size(SMIDimens.Stroke.dp1)`, which keeps the rule that the receiver never comes back unchanged.

Edge cases to keep intact in the gesture code:
- An event rejected by `predicate` or carrying a consumed change must end the loop without being reported.
- The event that first crosses the slop is both accumulated and reported.
- Once the gesture is locked to pan and zoom, rotation is reported as 0.
- A no-op event (rotation 0, zoom 1, pan zero) skips the callback but is still consumed when `shouldConsume` is set.
- Only changes with a nonzero position change are consumed.

A test should pin these down with a synthetic pointer input. It should check that nothing fires below the slop and that one callback arrives with the centroid once the slop is crossed. It should check that a pre-consumed change cancels the gesture, and that with `shouldConsume = false` changes stay unconsumed. For the modifiers, a compose test should check two things. `subtleClickable` must invoke `onClick` and show no ripple. `visible` must give a hidden node the `SMIDimens.Stroke.dp1` size, and a shown node must not get the receiver's modifiers twice.